After the order screen is recreated, for example after a rotation or after the process is restored, the tab pages stop responding to the activity. Calls made through the list of tab fragments reach instances that are not on screen, so the visible pages never update. The screen should keep talking to the fragments that are actually displayed.

The activity holds its tab fragments in mTabContents, and the FragmentPagerAdapter's getItem probably hands out entries from that list. When the activity is recreated, FragmentPagerAdapter reuses fragments the FragmentManager restored under its own tags and does not call getItem for them. The fragments in mTabContents are then fresh, detached instances, while the restored ones are what the user sees. Anything the activity calls on mTabContents, such as passing search text or refreshing, probably lands on a fragment with no view.

I want to override instantiateItem, call super so the adapter keeps its normal lookup-or-create behavior, and write the returned fragment back into mTabContents at that position. That keeps getCount and getItem as they are and avoids rebuilding fragment tags by hand with findFragmentByTag. The set call depends on mTabContents holding Fragment elements, and set will fail if the list is shorter than the position, so I still need to check how the list is built. A test should recreate the activity, then confirm that each entry in mTabContents is the added fragment shown at that index.